The customer display receipt repository no longer compiles. It builds receipt payments using parameter names that the current ReceiptData.Payment constructors don't accept, and the JSON parsing path probably can't resolve a helper it relies on. It needs to build again with exactly the same receipt output, because it is part of a wider compile-fix sweep across modules.

Today, for a single-payment checkout, the repository creates ReceiptData.Payment with paymentName, amount, totalCollected and category. The name falls back from the payment configuration's name to checkout.paymentType, and the amount is parsed from amountPay with 0.0 as the default. For a multi-payment JSON list it uses the other constructor with paymentJsonParser and paymentConfiguration. Payment now names these parameters paymentType, amountPay and config, so the named arguments no longer match. The JSON decoding probably resolves to the fromJson extension in com.lannevan.common, which isn't imported here.

I'll update the call sites rather than rename Payment's parameters back. Other callers likely already use the new names, and the same kind of mechanical fix is happening in other repositories. The values passed stay identical: same fallbacks, same 0.0 defaults, same category handling, and the JsonParseException catch is left alone. A test should pin down that a missing configuration still falls back to the raw payment type. It should also cover unparsable amounts becoming 0.0 and malformed payment JSON still being caught.